Several fragments, DorraTixFragment among them, subscribe to their screen's LiveData through the call r0_2.a(...). That name says nothing about what it does, so anyone reading these observers has to guess. We want each subscription to read clearly as the standard "only emit when the value actually changes" behaviour from androidx.lifecycle. Observer behaviour must stay the same, and so must observer ordering.

Right now DorraTixFragment wraps each of headerLiveData, contentLiveData, toggleLiveData and statusLiveData in r0_2.a(...) before observing it. Each one feeds a DorraTixObserver with an index from 0 to 3. The wrapper is imported from androidx.lifecycle, and the name is unclear, but it is used consistently as a filter in front of observe. I'm reading it as the library's distinctUntilChanged. The Kotlin extension androidx.lifecycle.distinctUntilChanged is the readable form, so I'll call that as an extension on each LiveData and replace the import. I won't wrap the streams in something hand-rolled, because the library function already exists and other fragments should use the same idiom.

The observer indices and viewLifecycleOwner stay as they are. So does the order of registration: loading still starts after every observer is registered. The same swap is needed in ContactEntryFragment, BelroVexFragment, CardListFragment, CartFragment, OrderDetailFragment, PromoCodeEntryFragment and probably a few more. I should grep for any remaining r0_2 usages. I also need to confirm that the lifecycle-livedata-ktx dependency that provides the extension is on the classpath. A useful test would post two identical values in a row and assert that the observer fires only once, then post a different value and assert that it fires again.